Opening the Privacy Policy screen fails unless the host activity happens to be a MessageDisplay. The screen is hosted by the app's ordinary activities, and those may not qualify, which risks a crash as the view comes up. The screen should work in any of the app's standard activities and still show its up arrow and title. About Us has the same problem and needs the same outcome.

In onViewCreated, PrivacyPolicyFragment casts getActivity() to MessageDisplay twice to reach getSupportActionBar() and turn on the home-as-up arrow. The comment there already warns that any other host throws ClassCastException. The app's activities are probably built on BaseActivity (FilterMainActivity is, and so is the new OfflineActivity), so MessageDisplay is the wrong type to demand. I'll cast to BaseActivity instead and fix the import and the comment to match. I'd rather keep the cast than rewrite it as a cast to AppCompatActivity. That keeps the fragment consistent with AboutUsFragment, which gets the identical change, and with the project's own base-class convention.

One edge case remains. A host that isn't a BaseActivity still throws, and getSupportActionBar() can return null if the activity has no action bar. I need to check that every activity hosting these fragments extends BaseActivity and sets a toolbar. A test should open the fragment in a BaseActivity host and assert the up arrow is enabled and the title is the privacy_policy string.